Robolectric tests that open the app's main screen can apparently leave it behind for the tests that follow, so results may depend on the order the tests run in. Every test class that drives the main screen should start each test from a clean one and clean up after itself.

Many test classes build the main screen, `HomeIndicatorActivity`, and drive it. In this sign-in test, `openSignIn` taps its avatar. Nothing common to these classes resets what a main screen probably leaves behind, such as static references or registered listeners. This test already has an `@After`, but I still need to check whether it covers this. Copying a teardown method into every class would spread the same code around. Instead I will write one JUnit rule, `MainScreens` in `com.fenrazo.thu`, and declare it as a public final `@Rule` field in each affected class. This one gets it, and so do `FavoritesTest`, `ChatTest`, `CreateWishTest` and the others.

A rule wraps each test, so its cleanup runs even when a test fails. It also leaves each class's own `@After` methods in place. I still need to confirm that the rule and `SignInTest`'s `@After` do not undo each other's work. The check that matters is that the affected tests pass both alone and in any order, with no main screen from an earlier test still alive.